In the members screen of a target category, each time a member is moved up, moved down or deleted, the list reopens as a new screen on top of the old one. After a few edits the back stack holds several stale copies of the same list, and pressing back walks through them one by one instead of returning to the category list. The refreshed list should take the place of the one it replaces, so back behaves as expected. Tests should guard this for all three actions.

The list adapter handles the up, down and delete buttons. After it writes the new serials to the database, it refreshes the screen by starting ParticularTarget again from the application context. The intent carries only FLAG_ACTIVITY_NEW_TASK, which is needed because the start does not come from an activity context. With only that flag, Android pushes a fresh instance above the existing ParticularTarget every time, so the stale copies pile up. That is the cause of the back-button trail.

I want to keep the restart approach, since the adapter is built around it and it re-reads the data in onCreate. In all three places I will add FLAG_ACTIVITY_CLEAR_TOP next to NEW_TASK. The current ParticularTarget should then be cleared and a new one created in its place. Because SINGLE_TOP is not set, the activity is recreated rather than receiving onNewIntent, so the list still reloads from the database. Reworking the adapter to update its rows in place would be a larger change to how the screen refreshes, and I don't need it to fix the stack. Probably the category list stays below, so back lands there as it should, but I still need to check that in the manifest's launch setup.

Robolectric does not really pop the back stack, so in the test I will check the intent itself. A small helper in TargetTest will peek at the next started activity, assert that CLEAR_TOP is set in its flags, and then move on to the new screen. I will use it after the up and down moves in the reorder test, in place of the plain next. I will also call it after confirming a delete, before the test resumes the category list and checks the count. The existing database-order assertions stay as they are.